Restart lambdas across the codebase compute the changed flags passed to composables through a scattered `ArgBuilder` helper. Its package and method name differ from file to file. The flag computation should go through the Compose runtime's own helper everywhere, so recomposition behaves consistently and the duplicate helpers can be dropped.

In SaverFunction's default branch, `invoke` casts the composer and ignores the incoming Integer. It then calls `ContentHost.render(delegate, composer2, ArgBuilder.build(1))`, importing `ArgBuilder` from `runtime`. Other restart lambdas do the same job through `ArgBuilder` classes in different packages and under different method names: `build`, `update` and `updateChangedFlags`. The intent in each case is the Compose restart pattern, where a base value (1 here) is transformed into the changed flags for the restarted call. Keeping many copies of that logic invites drift between them. The runtime already provides this as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`.

I am swapping the import and the call. The argument stays 1 and the rest of the switch branch is unchanged. Every file using some `ArgBuilder` variant needs the same swap, and once nothing references those helper classes they can probably be deleted. A test should check that `ContentHost.render` still receives the flags the runtime computes from 1.